Capability registration for the plushie and spawner block entities passes each block entity type through an explicit cast to its own parameterized BlockEntityType. These casts are noise and hide what the registration actually relies on. The registrations should read cleanly and keep exposing the same per-side item handlers as today.

Right now registerCapabilities hands BABYPLUSH, DOCTOR_PLUSHIE and AMBROSE_SPAWNER to event.registerBlockEntity, and each one is first cast to its own BlockEntityType, such as BlockEntityType<BabyplushBlockEntity>. The provider lambda then wraps the block entity in a new SidedInvWrapper for the requested side. If the deferred holders are declared with their concrete type parameters, which I still need to check in the registration fields, then get() already returns the right type. In that case the cast does nothing but add clutter, and it could let a wrong declaration slip past the compiler. I'm removing the casts and letting the generic type flow through to the lambda. The comment about WorldlyContainer still has to hold. If a holder is only typed as BlockEntityType<?>, the compile will fail, and the fix belongs in the field declaration, not in restoring the cast.

The same cleanup is happening elsewhere in the change: raw EntityType casts in the spawn egg items, and float casts around getAgeScale in the renderers. It is compile-level only. A sanity check that each of the three blocks still reports an item handler per side is enough to confirm that behaviour is unchanged.